The photo copy and decode helpers leak file handles. When copying a picked photo fails partway, the input and output file streams stay open. The compress and decode paths open each image twice, once to read its dimensions and once to decode it, and never close either stream. Over many imports this can exhaust descriptors or hold files open. Also, if the real decode returns no bitmap, for example for a corrupt or unsupported file, the compress paths still pass that empty result on to the rotation step. Every stream should be released whether the work succeeds or fails, and a failed decode should simply yield no image.

The copy routine deletes any existing target and then opens a FileInputStream on the selected file and a FileOutputStream on the target. Both are declared inside the try. It loops over a 1024-byte buffer and closes os at the end of the try. If the read or write throws, control jumps to the catch, which only prints the stack trace, and neither stream is closed. Because the variables are scoped to the try, no later code could close them anyway. The method still returns the file name after a failure, as its comment says, and I am leaving that behaviour as it is.

The decode methods follow a fixed two-pass pattern. The first pass calls BitmapFactory.decodeStream on mInputStream1 with inJustDecodeBounds set, so it only fills outWidth and outHeight. That read consumes the stream, so a second stream, mInputStream2, is opened for the real decode. Neither stream is closed afterwards in any of the three variants. In two of them the decoded mBitMap goes straight into compressSecond together with the rotation degree, with no check for null, even though decodeStream returns null when the data can't be decoded.

I'm adding a small private static helper that takes a Closeable, does nothing for null, and swallows and prints an IOException from close. It suits this file because there are six or more close sites. Several of the streams may be null if opening them failed in the earlier try/catch blocks, and each site would otherwise need its own try/catch. I'm not switching the copy routine to try-with-resources. Nothing uses the two streams after the try, but I would rather not depend on the project's minimum API level supporting that syntax without checking. The helper matches the existing style of logging exceptions and carrying on.

In the copy routine I'm hoisting is and os out of the try, initialised to null, and closing both in a finally. On the success path os is closed twice, once at the end of the try and once in the finally. A second close on a file stream is harmless. Since the helper swallows exceptions, a failure closing is can't stop os from being closed. In the decode methods I'm closing mInputStream1 right after the bounds pass and mInputStream2 right after the real decode. Nothing reads either stream past those points, so it is safe to close them early.

For the two compress variants that call compressSecond, I'm returning null when mBitMap is null instead of passing it on. Callers of these methods probably need a look to confirm they treat a null return as "no image". The thumbnail variant also gets both streams closed.

A test should check that a copy whose read or write throws leaves no open stream. Wrapping the streams or counting open descriptors would show this. The test should also check that the copy still returns the file name in that case. For decoding, feeding a non-image file should make the compress methods return null rather than reaching the rotation step. Repeatedly decoding a valid image should show no growth in open handles.